Tapping a home banner of the article type should open the article page in the in-app web view. Right now it gets the article URL from HttpManager through the shop-URL accessor, which no longer fits how HttpManager is used elsewhere. The banner should build the article link from the shared HttpManager instance, as the other home screens do.

In HomeBannerPageAdapter the click listener branches on entity.type. Type 2 opens entity.url directly. Type 3 builds an article URL from entity.relationId and passes it to WebActivity.launch. The URL currently comes from HttpManager.getShopUrl().getArticleUrl(...). The rest of the app is moving to HttpManager.getInstance() for URL helpers. HomeCircleAdapter makes the same switch for its type 3 branch, and the event URL is now read through getInstance().getEventUrl(). I'm keeping this adapter consistent with those so article links come from one place.

The fix is to call getArticleUrl on HttpManager.getInstance() and leave the type 2, 4 and 5 branches as they are. WebActivity now appends the token with "&" when the URL already contains "?", so an article URL that carries query parameters still loads correctly. A test should check that tapping a type 3 banner launches WebActivity with HttpManager.getInstance().getArticleUrl(relationId). Whether getShopUrl() has any callers left still needs a look.